On the edit-nickname screen, two things go wrong. In team mode, entering a team nickname that happens to match the user's own account name is treated as "unchanged", so the screen just closes without saving it. Separately, typing a name over 20 characters shows the length toast but then closes the screen, losing the input. The over-long name case should keep the screen open so the user can fix it, and a team nickname equal to the account name should save.

Right now validateNickName() sets nickName from edtName and returns true only for a non-empty name of at most 20 characters that differs from AccountManager.getName(). That comparison against the account name makes no sense when teamInfo is set. In that mode the user is editing a team-specific nickname, and it may legitimately equal their global name. So I'll skip the "unchanged" check whenever teamInfo is non-null. The empty and length checks still apply in team mode. Whether the team branch should instead compare against the current team nickname probably deserves a look, but I won't add that here.

The other problem is the fallthrough: the else branch always calls onBackPressed(), so the over-20 toast flashes while the activity closes. Since validateNickName() has already assigned nickName, I can test its length in the else branch and close only when it is 20 or fewer, which covers the empty and unchanged cases. That avoids changing the Boolean signature into a tri-state result. I'll update both comments to match.

Tests should pin down three cases:
- In team mode, a name equal to the account name goes down the team path.
- A 21-character name leaves the activity open and shows the toast.
- An empty name, or an unchanged name in non-team mode, still closes the screen.